The shared helpers for threading, toasts, analytics, event tracking and draft lookup expose one-letter method names and one-letter accessors, such as ThreadUtils.b, ThreadUtils.c, ToastUtils.x and AnalyticsTracker.i().e. Call sites like the device-settings screen cannot be read without opening each helper to learn what a letter means, which makes review and maintenance slow and error-prone. Every caller should use descriptive names that say what the call does: run on the UI thread, post after a delay, show a toast, record an event, fetch a draft. Behaviour must not change.

Today this activity schedules work with ThreadUtils.b and ThreadUtils.c, shows messages with ToastUtils.x, and records analytics with AnalyticsTracker.i().e. Reading the code, I can infer the meaning only from context. ThreadUtils.b wraps the body of onConnectStatusResult, so it probably hops to the UI thread. ThreadUtils.c takes a delay argument, 2000 before the four reads and 500 before doFinish, so it is a delayed post. ToastUtils.x shows the "修改失败…" and "保存成功…" messages. The comments beside these calls already have to explain the timing, because the names explain nothing.

The cause is the helper API itself, not this screen. The same letters appear in other activities. PlpPaperMileageDetailsActivity, FreePieceImagePrintActivity and CropWrongImageActivity use ThreadUtils.b and ThreadUtils.c, ToastUtils.t, ToastHelper.d, EventTracker.c().a and DraftRepository.d().b. The fix belongs in the helpers, and every caller has to move with them. I will give the helpers descriptive names and update call sites across the project: runOnUiThread, postDelayed, show, getInstance().onEvent, getInstance().trackEvent and getInstance().getById.

One option is to keep the letter methods and add named wrappers beside them. I prefer a straight rename with every caller updated. Two names for one operation would let the letters keep spreading, and the compiler will point out any call site I miss. A rename does carry a risk where two letters collapse into one name. This activity uses ToastUtils.x, while PlpPaperMileageDetailsActivity and FreePieceImagePrintActivity use ToastUtils.t, and both become show. Before merging them I need to check that x and t really do the same thing, for example the same duration and the same thread handling. If they differ, they need distinct names or distinct overloads. The same applies to AnalyticsTracker: the three-argument e and the four-argument b both become onEvent. That only works as a pair of overloads with different arities, so I have to confirm the parameter lists cannot clash.

Behaviour has to stay exactly as it is. The 2000 ms delay before getC1Info and the other reads stays. So do the 500 ms delay before doFinish, the toast texts, the finish() calls on failure, and the analytics event ids and labels such as "c1_sz_fangxiang" and "c1_sz_shengyin". The anonymous Runnable bodies stay untouched; only the call that dispatches them changes. Some helpers with letter names, such as JsonUtils.e and NetworkUtils.b, are not part of this pass and remain as they are. They probably deserve the same treatment later.

Beyond the files I know about, every other caller of these helpers has to be updated in the same change, or the build breaks. A project-wide search for each old name settles that. Any reflection-based or string-based reference to these methods would not be caught by the compiler. That still needs a look, though it seems unlikely for utilities like these.

A compiling build is the main check. Beyond that, a small test should pin down the semantics the new names now promise. runOnUiThread should execute its runnable on the main looper. postDelayed should not run before its delay and should run after it. show should produce a toast with the given text. For analytics, a test could check that both onEvent overloads forward the event id and labels unchanged, so existing dashboards keep receiving the same events.